Controllers without groups produce a tiny group file, under 64 bytes, such as a bare XML header with an empty groups element. The log views load group files through GUIPreParser's NEWreadFile. We need to be sure such a file loads there without stalling or failing, and that the group parser then reports no filter. The guarantee should be fixed in the parser tests so it cannot quietly regress.

The existing GUIGroupParserTest cases read groups3.xml straight through a FileInputStream. That path never touches GUIPreParser.NEWreadFile, which is how the log views actually read the file. The 64-byte mark matters because NEWreadFile probably reads in fixed chunks or looks ahead some bytes before decoding. A file shorter than that is the edge where a read loop could spin forever or come back truncated, so I still need to check that method. Nothing else in the code has to change for this. The job is to pin the real-world path with a test.

The test writes a short ISO-8859-1 document, the XML declaration plus an empty groups element, into the temporary folder as groups3.xml. This matches how the other cases name their files. It feeds the string from NEWreadFile into parser.parse through a StringReader and asserts that isFilterEnabled is false, since there are no units. I give it a 10-second timeout so a hang in the read loop shows up as a failure rather than a stuck build. For that I need assertFalse and java.nio.file.Files imported.